VerificationCodeFragment calls its framework methods through short names such as m, v, a, v2, A2 and d, whose meaning is unclear at the call site. It is hard to read and review, and it probably does not line up with the standard AndroidX Fragment API that the rest of the code is meant to use. These calls should be the ordinary Fragment methods for setting and reading arguments, resolving strings, getting the context and activity, and starting activities. Behaviour should stay the same: the same dialogs, navigation flags, results and presenter calls. Other fragments in the app are being moved the same way.

Today the fragment does its work through calls whose names say nothing. newInstance fills a Bundle with the contact detail, subscription id and the edit-profile and org-admin flags, then hands it over with m(args). showDialog gets button text through v(R.string.common_ok), builds the DialogActivity intent from a(), and calls overridePendingTransition on v2(). finishWithResult sets RESULT_OK on v2() and finishes it. onViewCreated and onArrowButtonClicked read arguments through A2(). Both navigation methods build their intent from v2(), start it with d(intent), and finish v2(). showValue formats the sent-message text with a(R.string.verification_screen_text_for_mobile_no, value). The overridden lifecycle method is already spelled onViewCreated, so only the helper calls are out of step.

The need is readability and consistency. Judging by how each call is used, these are the Fragment methods setArguments, getString, getContext, requireActivity, getArguments and startActivity, and I will map them that way. The sibling fragments are moving the same way: ConsentFragment, TechnicianConsentFragment and PatientIDFragment switch to setArguments, getArguments, requireActivity, getContext and the standard lifecycle overrides. Keeping this fragment on the old names would leave it as the odd one out, and it probably would not compile against the standard API the project is moving to.

I could add wrapper methods on BaseFragment2 that keep the short names and forward to the real ones. That keeps call sites untouched but keeps them unreadable, and the other fragments are calling the framework names directly anyway. I could also tidy onArrowButtonClicked by caching getArguments() in a local. I leave its shape alone, three reads after one null check, so the rename stays mechanical and the logic does not change. Using the formatting overload getString(int, Object...) in showValue keeps the contact value substituted the same way.

For edge cases, requireActivity() throws IllegalStateException if the fragment is not attached, while getContext() returns null in that state. Every requireActivity() call sits in a view callback, a click handler or a presenter-driven method, so it should only run while attached. Whether a presenter callback can arrive after detach is worth a look. The null check on arguments in onViewCreated and onArrowButtonClicked stays, so a fragment created without arguments still leaves the sent-message text as laid out and ignores a tap on the arrow. Missing boolean flags still read as false.

Beyond this file, the other fragments built on BaseFragment2 and BaseSondeFragment need the same treatment, including the Snackbar and FragmentTransaction calls and the ContextCompat and FragmentTransaction imports. BaseFragment2 itself probably needs a check that it exposes onViewCreated and onActivityResult under those names, so the @Override annotations here and in ConsentFragment and TechnicianConsentFragment still resolve.

A test should pin down that behaviour does not change. newInstance should produce arguments with the subscription id, contact detail and both flags, and onArrowButtonClicked should pass the subscription id and both flags to presenter.verifyCode. showVerificationSuccess and onSubscriptionSaved should launch DialogActivity with the right message under REQUEST_CODE_SUCCESS_ALERT and REQUEST_CODE_QUESTIONNAIRE. navigateToHome and navigateToQuestionnaire should start intents with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finish the host activity. finishWithResult should leave the activity finished with RESULT_OK. showValue should put the formatted string into sentMsgTextView.